The binding classes set their text through a project-local helper, com.TextBindingAdapter, not through the standard data-binding text adapter. The bindings should use the standard adapter instead, so the project no longer depends on a custom duplicate for plain text setting.

In this binding, executeBindings pushes the title spannable, the subtitle and the date into their FBSTextView fields through TextBindingAdapter.setText whenever the changed mask is non-zero. The status icon is set directly with setImageResource. The same helper is used across many sibling binding classes: cashback rows, verdict cards, step items and the dashboard account card. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. I am not adding a wrapper or keeping the old class as an alias. A single, well-known adapter is the point.

I still need to check whether com.TextBindingAdapter did anything beyond a plain setText, such as treating null specially or comparing text first. If it did, moving to the standard adapter changes that behaviour. I also need to look for every remaining call site before the helper can go. A test should bind an item with a null subtitle and a spannable title, then check that the text and the spans come out intact.